When a background thread asks the application context to show an error, warning or info message, it hands the dialog to the Swing event thread and blocks until the dialog is done. If showing the dialog throws, for example because translation lookup or dialog construction fails, the waiting thread is never woken and hangs for good. Also, if the waiting thread is interrupted, the interrupt is silently swallowed, so callers cannot tell they were asked to stop. Waiting threads should always be released, and an interrupt should stay visible to the caller.

Four message methods in ApplicationContext share the same hand-off pattern: the titled error dialog, the plain error dialog, the info dialog and the warning dialog. On the calling thread they synchronize on msg, post a Runnable with SwingUtilities.invokeLater, and call msg.wait(). The Runnable calls _showTitledMessageDialog or _showMessageDialog and then takes the msg lock to call msg.notify(). If the dialog call throws a runtime exception, the notify never runs and the caller stays in wait() forever. The info variant is the most exposed because it also calls TranslationManager.getInstance().getString(msg) inside the Runnable. Each catch of InterruptedException is empty, which leaves the interrupt flag cleared and hides it.

My fix is to wrap the dialog call in try/finally and put the synchronized notify in the finally block, so the waiter is woken whether the dialog completes or throws. The exception still propagates on the event thread and gets reported there, which is better than swallowing it. In the catch for InterruptedException I call Thread.currentThread().interrupt() to restore the flag. I don't rethrow, because these methods return nothing and declare no checked exception. The caller still returns early, as it does now, but code further up can now see the interrupt. I considered switching to SwingUtilities.invokeAndWait, which the pattern clearly imitates, but that would change how exceptions reach the caller (wrapped in InvocationTargetException) and would mean reworking four methods. The narrower change keeps behaviour the same when nothing fails.

One edge case: the Runnable cannot notify before the caller is waiting. The caller holds the msg lock from before invokeLater until wait() releases it, and the Runnable must take the same lock to notify. Using a String as the lock is fragile if equal interned strings are shared between callers, but I'm leaving that alone here. There is still no guard against spurious wakeups, since wait() is not in a loop on a completion flag. That is a separate gap worth a later look. The else branches that call the dialog directly on the event thread need no change.

For tests, I'd make the dialog method throw, either with a subclass overriding _showMessageDialog or with a translation failure, and check that a non-EDT caller returns instead of hanging. A second test would interrupt a thread blocked in one of these methods and check that isInterrupted() is still true after the call returns.